When the JNDI lookup for the connection pool fails, a ReservaDAO is still built with no pool. The failure then shows up later as a NullPointerException in getReservaPorFolio. Construction should fail at once, with a clear message naming the pool and keeping the original cause.

Right now the constructor looks up "jdbc/cached/Ataweb_CachedPoolDS" through the Context. If that throws NamingException, it only calls printStackTrace and returns normally, so pdc stays null. The class comment admits this. The first call to getReservaPorFolio that asks pdc for a connection then throws a NullPointerException, far from the real cause and with no mention of the JNDI name. I'll fail fast instead. After printing the stack trace, the constructor throws an IllegalStateException whose Spanish message names the pool, with the NamingException as its cause. That way no half-built DAO ever exists.

An unchecked exception keeps the constructor signature as it is, so callers that do `new ReservaDAO()` still compile. Declaring NamingException would force changes elsewhere. A null check inside each DAO method would only push the problem later. I'll keep printStackTrace to match the existing logging. Callers that create the DAO probably need a look, since construction can now throw, and the class comment should be updated to match. A test should make the lookup fail and check that the constructor throws IllegalStateException with the NamingException as its cause.